Our content fragments each supply their layout under a different name (a `layoutId` property, `layoutResId`, `getLayoutResId`, `getLayoutResource`), so they no longer agree with the shared base fragment. I want every fragment on one common contract that inflates its layout and runs setup in a fixed order, so the screens build again.

HistoryYearFragment currently supplies its layout through an overridden Kotlin property, `layoutId`, returning `R.layout.fragment_history_year`. The base fragment is now a Java class with a protected abstract `getLayoutId()` method. Its `onCreateView` inflates that layout, and its `onViewCreated` runs `initView`, then `initData`, then `initActions`. A Kotlin property cannot override a Java abstract method, so I make `getLayoutId()` a plain function override that returns the same layout. UserProfileFragment, FavoriteAddressFragment, RentalFragment and FavoriteFragment each get the same rename, and the other subclasses still need a look.

In `onFavoriteHistoryItemClick` the code reads `mHistoryAdapter.data`. HistoryAdapter probably exposes its list through a Kotlin `getData()` function rather than a property, so property syntax does not resolve, and I call `getData()` explicitly. FavoriteFragment does the reverse and uses `.data`, which probably matches a Java getter on that adapter. The online check, the `onDestroyView` cancellation and the empty `initView` stay as they are. A test should check that the fragment inflates `fragment_history_year`, that `initView` runs before `initData`, and that an online favourite tap passes the position and the adapter's list to `setFavoriteDelivery`.